The channel meter page no longer builds. The core UI and model packages have been reorganized: several classes live in new packages, and a number of methods and fields have new names. This page still uses the old locations and names. It needs to move to the current API, as the I/O and RTA meter pages already have, so the project compiles again. What the user sees must not change. Every strip should show the same channels in the same grouping, and the level and gain-reduction meters should be bound to the same sources as before.

ChannelMeterPage builds a ChannelGroup of ChannelStrips, one strip per block of up to 16 channels within each ChannelRange. Each ChannelBar gets its level meters from the channel's primary and secondary level sources. The two reduction meters are fed from the channel's processors, and only when those processors exist. All of this is written against the old API. It imports Channel from the mixer package, ChannelRange from routing and Screen from the screen package. It calls screen.showPanel and ui.getChannels, reads processorA and processorB on the channel, assigns BorderLayout.content, and names lorviDex.render.LayoutNode in full as the return type of ChannelStrip.buildRenderNode.

The cause is the core reorganization. The sibling pages show the new shape. Screen is now UiContext in the context package. Panels are installed with setContent. BorderLayout's middle slot is called center. Channel lives in the channel package. The new OutputStrip looks up channels in a range with app.channelsIn. This page was simply left on the old names, so every one of these references has to follow.

I'll make it a direct rename rather than adding compatibility aliases or keeping old accessors around in the core. The other pages are migrating the same way, and shims would leave two spellings of the same API to maintain.

Most renames map one to one, but a few need care:
- The processor fields become dyn1 and dyn2. I'm assuming dyn1 takes the role of processorA and feeds decayA, and dyn2 feeds decayB. I still need to check the Channel class to confirm that pairing and that both still expose meterSource.
- ChannelRange moves to the ranges package. I need to confirm its count field is unchanged, because the strip splitting reads it.
- The comment above the subList call names getChannels and should now say channelsIn. It states the real contract: the returned list must hold at least start plus the cell count entries, or subList throws IndexOutOfBoundsException. That contract stays.
- The fully qualified LayoutNode in buildRenderNode must point at the layout package. The layout classes this file uses, such as WeightedLayout, BorderLayout, BackgroundLayout and InsetLayout, probably resolve already, but their imports are worth a look.

Behaviour must stay identical, so I'll leave the logic alone:
- The Math.min(rem, 16) cell count and the start = t * 16 offset stay.
- The null checks on the processors stay, so a channel without one still leaves its reduction meter with no source.
- The shared LabelPainter per strip and StripOverlay as the renderer stay.
- Strips still need at least one cell, because the scale is tied to the first cell's level meter.
- Ranges with no channels or a negative offset must still produce no strip.

For verification, the first check is that the project compiles with no remaining references to the old packages or names. Beyond that, a test should:
- Build a ChannelGroup over a range of more than 16 channels and check that it splits into strips of 16 plus a remainder.
- Check that each cell's two level meters are bound to the matching channel's primary and secondary sources.
- Check that a channel with one of the two processors missing leaves only that reduction meter without a source.
- Check that showing the page installs the group through setContent.
- Check that showing the page a second time reuses the existing layout.